The 254-character limit for text entry is hard-coded as a bare number in more than one Swing attribute editor, both the plain text field and the name field. This lets the values drift apart. There should be one shared definition of this limit that both editors use, so it stays consistent and can be changed in one place.

In SwingGuiTextAttribute, maxLength comes from attr.getMaxLength when the element attribute supplies a limit. Otherwise it falls back to a literal 254. SwingGuiNameAttribute's initialize sets this.maxLength to the same literal. The two numbers agree only by coincidence of editing. Nothing ties them together, and the nearby comments repeat "254" as well. I could put a shared field in the common parent SwingGuiLimitedCharAttribute. But the value is a general UI text limit rather than something specific to limited-char widgets, and there is already a com.quasara.peb.ui.swing.common package. So I'll put a named constant in a Constants class there, and both editors will import it.

The attribute-driven branch in the text editor stays exactly as it is. Only the fallback changes. The comments still mention 254, which is fine as long as the constant's value stays at 254. A test should check that a plain text field and a name field both get a maxLength equal to the shared constant. It should also check that an element attribute's own limit still takes precedence in the text editor.